Removing a feed item by identifier from PreferenceFeedStore currently rewrites every stored feed list under the feed key prefix, even lists that never contained that item. Only lists that actually held the identifier should be rewritten, so untouched lists are not written back needlessly.

Right now `remove` gets every preference key, keeps the ones that pass `it.L(feedKeyPrefix)` (probably a starts-with check, though the name is unclear), and for each one calls `writeItems` with the result of `readItems` filtered by id. The documented behaviour even says it rewrites lists that never held the identifier. So every removal writes back every feed list, and that costs preference writes for nothing. It may also trigger change listeners that other code probably relies on.

I'll read each list once and compute the filtered list. Then I call `writeItems` only if the filtered size differs from the stored size, which is a cheap way to tell whether anything matched. I'll rename the outer lambda parameter to `key` so it no longer shadows the inner `it`. I'll also update the KDoc. A test should check that lists without the identifier are not rewritten, and that every list holding it loses that item and keeps its other entries.